The foreign-country zones list adapter is out of step with the rest of the app. It still reads each zone from the old zone type, while other screens, such as the zones accordion, now read zone data from `ProductDetails`. It also drives its expandable rows and the nested nation grid through calls whose names say nothing about what they do. I want the adapter to take a list of `ProductDetails` and show the same texts the accordion shows for a zone. The expand and collapse behaviour and the nation grid should work as before, and the code should read clearly.

Today the adapter holds a `List<ForeignCountryZone>`. In `bind` it fills five text views from `getZoneName` and the four cost getters. In `onClick` it loads the nation grid from `getNations()`. The `ExpandableLayout` work goes through `b(false)`, `c()` and `b()`, with an interpolator built from `a_2`. The names make it unclear which call expands and which collapses, so I go by the comments and the control flow. On bind the row is reset. On click the previously expanded holder is closed, and then the row either stays closed or gets its "First expand".

The accordion already maps a zone onto `ProductDetails` like this: `getTitle` for the zone name, `getSubtitle` for data costs, `getIcon` for SMS, `getNote` for minutes, `getLabel` for minutes received, and `getTags` for the country list. I use exactly that mapping here so both views of a zone show the same fields. I don't invent a second one. I switch the import and the field type to `ProductDetails`.

For the expandable layout I use the named API. On bind I call `collapse(false)`, presumably collapsing without animation so a recycled row never appears open. On the previously expanded holder I call `collapse()`, and on first expand I call `expand()`. The interpolator becomes the library's `FastOutSlowInInterpolator` from its util package, written fully qualified. The short name is already taken by the interpolator used for the arrow rotation. The arrow animations stay as they are: -180 degrees on expand and 0 on collapse, over 300 ms.

`ForeignCountriesAdapter` now needs to be constructed with a country list, and it needs a `setNations(List<String>)` setter for the lazy load on click. Per holder, I construct it with `null`, since its item count treats a null list as empty. The grid then stays empty until a click calls `setNations(zones.get(position).getTags())`. A zone whose tags are null just shows an empty grid. I leave the rest of the click flow alone. The grid adapter is still set again on every click, including a collapsing one, and `nationsAdapter` is still one adapter-level field that each new holder overwrites. That sharing is worth a separate look, because the adapter a click uses may not belong to the clicked row. It isn't part of this model switch.

Other call sites move to `ProductDetails` and to new getter names at the same time: the accordion, the offer fragments and the offshore and abroad screens. Whoever builds the list handed to this adapter also has to supply `ProductDetails` items. I still need to check that caller.

A test should bind a zone and assert that the five views show title, subtitle, icon, note and label. Clicking a collapsed row should expand it, rotate the arrow to -180, and fill the grid with that zone's tags. Clicking the expanded row again should collapse it and reset the expanded position to -1. Binding a recycled holder should leave it collapsed. A zone with null tags should give an empty grid without crashing.